In the picture selector's updateSelectAllState, the local holding the current all-selected result is called temp. The name says nothing, so the label-flip logic is harder to read than it should be. Give it a descriptive name and leave behavior exactly as it is.

updateSelectAllState calls isAllSelected() once and stores the result in a local named temp. It compares that against the field allSelected. Only when they differ does it set selectAllText to the Deselect_All or Select_All string and store the new value back. Afterwards it handles the selected-count view based on selectedMedia.size(). The comment already explains that the label changes only when the state flips. Even so, a reader has to work out that temp means "the state right now" as opposed to the remembered allSelected.

I'm renaming the local to nowAllSelected so the comparison reads as old state against new state. This is a pure rename within one method. Inlining isAllSelected() would call it up to three times, so keeping one local is better. Nothing outside the method references the local, so nothing else has to change. Existing behavior tests for the label toggling should pass unchanged, and that is all a test needs to confirm.